Saving on the edit screen crashes when it is opened for a pack instead of a figure. In that case there is no figure model to validate or update, so only the picture should be uploaded. Separately, the price field fails when the saved prices lack an entry for the first currency. Both cases should save or show what exists instead of crashing.

The save button's listener calls isFieldsAreCompleted(), then recollectInfo() and FiguresHelper.updateFigure(mNewFigureModel, isPending). When the screen edits a pack, mNewFigureModel is null, so this path dereferences null or sends a null figure to the update, probably before the picture upload runs. The comment already says validation only gates the database update, so the fix is to also require mNewFigureModel to be non-null before that branch. The picture upload after it stays ungated, so a pack still saves its picture. I still need to check whether isFieldsAreCompleted itself reads the model, because short-circuiting on null first keeps it from being called for a pack.

configPriceInfo checks only that getPricesByCurrency() is non-empty, then unboxes get(customCurrency.toString()).doubleValue(). If the map holds other currencies but not the first segment's one, that unboxing throws. Checking the specific key for null covers both the empty map and the missing key. The doc comment should describe this. A test should open the screen for a pack and press save to confirm there is no update and the picture still uploads. It should also load a figure whose prices lack the first currency and expect an empty price field without a crash.